Across the property panels, event notifications pass bare numbers: the route panel signals a type change with a literal 503. Readers can't tell what these codes mean, and they drift easily from the event class. They should use the named event constants instead, with no change in behaviour.

In VWRoutePropertyPanel, the route-change path marks m_authPropertyData dirty. It rebuilds m_changedItems with m_route, then calls notifyPropertyChange(this, 503). That 503 is the property-change code that the sibling panels, like VWRoutingPanel and the general step tab, are moving to VWPropertyChangeEvent.CHANGED_TYPE. I'll use that same constant here so every notifier reads the same way, and a search for CHANGED_TYPE finds this sender too. That means adding the import of filenet.vw.toolkit.utils.event.VWPropertyChangeEvent next to the existing IVWPropertyChangeSource import.

The behaviour must not move, so CHANGED_TYPE has to equal 503. The other panels' move from 503 to CHANGED_TYPE suggests it does, but I'll still check the constant's definition. The order stays as it is: m_changedItems is filled before the notification, so listeners reading getItemsChanged still see the route. Other literal codes in this file still need a look. A test could fire the route change and assert that a listener receives one CHANGED_TYPE event whose source's changed items contain the route.